The registration screens no longer match the shared screen helpers they use. The admin layout holder, the session manager and the presenter activity's start-for-result hook now use one naming scheme. This activity and its sibling screens still call the old methods, and those old names differ from screen to screen. Every registration and terms screen should compile against the current helper API and use the same calls. Each screen should still fill the same content, show the same abort and next buttons with the same labels, and return results with the same request code.

The start activity sets its title from the session manager's display name. In three places it fills the admin layout through the view holder: the tutorial view, the change-device view with its formatted intro text, and a third content view. Each time it sets the content, shows the abort and next buttons and sets their labels. It also overrides a presenter-activity hook called startForResult, which sets the target class on the intent and starts it with the request code. The same operations are spelled differently elsewhere. The verification-code, mobile-code and enter-data screens use setAbortButtonVisible where this screen uses showAbortButton. The verification screen calls its start hook navigateTo. The money-sending screen takes its title from getAppTitle. The helpers have settled on one vocabulary, so all of these call sites go stale together.

I want to move every caller onto the current names rather than keep aliases in the helpers. Aliases would preserve the drift that caused this. In this activity the holder calls become addContent, setAbortVisible, setAbortText, setNextVisible and setNextText. The title and the change-device text both read getSessionId. The hook override becomes startActivityForResult(Intent, Class, int). That name overloads the framework method, but the body's two-argument call still resolves to the framework's startActivityForResult(Intent, int), so it does not recurse. The terms, verification, mobile-code, enter-data and money-sending screens need the matching renames. That includes the terms screen's setNextText from its button-text callback, the renamed presenter view interfaces, and the permission helper's callback and request methods.

There are a few points I still need to check. The name addContent suggests appending rather than replacing. If one activity instance can run more than one of these content callbacks, views might stack, so I need to check how the holder behaves. Switching the title from the display name to getSessionId changes what text the user sees in the title and in the intro strings. I need to confirm that the value is meant for display and that the format strings still read correctly. The terms screen's comment about binding after setting content still holds, as long as addContent inflates into the same container.

A test should build every registration screen and check three things: the holder shows abort and next with the expected label resources, the title and intro text come from the session manager, and the hook returns results under the same request code it was given.